Several app classes, including the video player, its player pool, the sign interceptor, layout icons, dimension helpers and render objects, get their application context from the blankj utilcode `Utils.getApp()` global. The app's own Application class should be the one place that supplies this context, so that these classes no longer depend on that library's global state. When the manifest's Application starts, every Koin definition should resolve, view models included, and the home configuration should load.

Right now `VideoPlayer.prepare`, in both its Uri and String overloads, builds a `CacheDataSource.Factory` whose cache comes from `VideoCacheProvider.getCache(Utils.getApp())`. The upstream `DefaultDataSource.Factory` already uses the constructor's `context`, so only the cache lookup reaches for the global. `VideoPlayerPool`, `SignInterceptor2`, `DimenUtil`, `ImageRenderObject`, `HomeRepository2`, `LayoutIconProvider` and `SearchResultEntity` read the context the same way. I want all of them to read it from `LiCoWaApp.appContext()`, so the Application that the manifest starts is the only source.

I could pass the player's own `context` into the cache lookup. But the cache is probably meant to be app-wide, and an Activity context could end up held by it. So I keep an application-level context and just change where it comes from. `appContext()` is nullable. In `VideoPlayer` and most other call sites I assert it with `!!`, since these run after the app has started and a null there is a real error. `SignInterceptor2` already checks for null, so it can take the nullable value as it is. The comment on `ImageRenderObject` already warns that a null context throws when the object is built. That stays true.

The Koin test should stop calling `startKoin` by hand. Instead it should let Robolectric start `LiCoWaApp` from the manifest and then read `GlobalContext`. It should check that `StitchingEditorViewModel` is among the definitions and that every definition resolves. It should also wait, with a timeout, for `HomeRepository.dataFlow` to emit a non-empty list. That pins down that the app context is set before the first use, including the fallback that reads `config.json` from assets.